When a flow view reports that its screen appeared or disappeared and no handler is registered, the app currently asks the user for an app review. That is an unrelated side effect. It should instead tell the flow events listeners registered for that view, so observer mode reports both appearance and disappearance to them.

In handleAppearOrDisappearEvent the payload is decoded into SelnodexFlowViewEventDidAppearOrDisappearResponse. If there is no handler, the elvis fallback calls impl.requestAppReview(). That turns every screen appearance change into a review request, and it ignores both the view and whether it appeared or disappeared. I will replace that fallback with a loop over impl.flowObservers(response.view.id). Each observer gets flowViewDidAppear or flowViewDidDisappear, depending on response.appearance, with response.view.asSelnodexUIFlowView(). An appearance value other than "did_appear" or "did_disappear" matches no branch and is silently skipped. That seems reasonable, and I would rather not throw. Observer exceptions land in the existing catch. Cancellation is still rethrown and everything else is logged, so the two comments need to say observers instead of review requests.

The test needs updating. It should register a listener for "view-a" and send both appearances. It should then assert that the observer recorded an appear call followed by a disappear call with the view, and that no request_app_review went to the bridge. The listener should be unregistered afterwards so other tests aren't affected.